The exception handlers in CityDatabase's database-opening method use the scattered variable names e3, e4, e2 and e22, which make the code harder to read and maintain. Give every caught exception the same plain name without changing any handling behaviour.

In the method that copies the city database and opens it with SQLiteDatabase.openOrCreateDatabase, the catch clauses name their exceptions e3 and e4 in the outer try. The two close() calls in the finally block name theirs e2 and e22. The last outer clause already uses e. The numbering carries no meaning and makes the handlers look different when they are not. Each catch parameter is scoped to its own clause, and no clause is nested inside another. So every one of them can be called e without shadowing or clashing. The nested try blocks in finally sit outside the scope of the outer catches.

This is purely a rename. The printStackTrace calls, the deletion of databaseFile after an IOException, the null checks on os and is, and the return of this.database all stay as they are. There is no behaviour to test. Compiling is enough to confirm the names don't collide.